Null checks across the codebase go through two different helpers: one with the unclear name ios.z and one called Checks.checkNotNull. This makes intent hard to read and inconsistent between files. All of them, including the one on the next event's description in CalendarNextEventCard, should use a single well-known, readable null-check call.

In CalendarNextEventCard, the code that shows the next event's description sets the text, copies nextEvent.description into a local, and passes it to ios.z before calling isTooWide on it. The name ios.z gives no hint that this is a null assertion, and other classes use Checks.checkNotNull for the same purpose. I am standardising on Guava's Preconditions.checkNotNull because it reads clearly and is widely understood. I need to confirm that ios.z really is a plain non-null check that ignores its return value, so swapping it in does not change behaviour. A null description should still fail fast at that point instead of failing later inside isTooWide.

Here the work is one import and one call. The same swap applies to every other ios.z and Checks.checkNotNull call site, such as AgendaController, AssetLoader and DismissalWriter. After that, I still need to check whether ios.z and Checks have any callers left before anything else is decided about them. A test should pin down that a null description still throws NullPointerException and that a non-null one still goes down the same wide or narrow layout branch.